WelcomeActivity still gets its dependencies through the old component lookup and holder type, which the rest of the app no longer uses. The welcome screen needs to get its key-up listener, analytics manager, analytics logger, launch helper, view-model factory and deep-link manager from the current app component, so that it starts correctly and matches the other screens.

Right now onCreate casts the result of ComponentFinder.find(this) to ComponentHolder. It then reads six providers off its component property by descriptive names such as keyUpListener and deepLinkManager, and calls get() on each. That all runs before ActivitySetup.prepare and applyDefaults. The app component is now reached through EntryPointAccessor.get and cast to AppComponent. On AppComponent the providers sit on short fields whose names are unclear. By my reading, keyUpListener is N3, analyticsManager is A2, analyticsLogger is B2, launchHelper is S3, viewModelFactory is n8 and deepLinkManager is w4.

I'll switch the two imports and the lookup. I'll keep each assignment in the same order and before ActivitySetup runs, since later setup probably depends on these fields. Because the field names tell me nothing, I still need to confirm each field's type against what it is assigned to. Swapping two providers of the same type would compile and fail quietly. Other activities that still use the old lookup also need a look. A test should start the activity and check that all six fields are filled with the expected types.